Several screens still point at old helper classes that the rest of the app no longer uses. The WebView client is the `WebClient` from the app package. The population growth and season score background work goes through `NetworkTask2`. Touch handling uses `touch.TouchListener`. These names have been replaced across the project, and the callers should use the current shared classes so that everything builds and behaves the same way. The village screen in particular should use the current WebView client and background task. The five-day population growth timing must not change.

VillageActivity sets up its WebView with JavaScript enabled, no caching, inside-overlay scrollbars and `new WebClient(this, 17)`, and it imports `net.obdefen.myojiSengoku3.WebClient` explicitly. On resume it compares `lastBootTime` with the current time. The window is five days, or two days when the spouse kind is "1", because `spouseTime` then subtracts three days. If population is below `maxPop`, it sets `confirmingExit` and starts `NetworkTask2` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then stores the new boot time. The client and task classes have moved to their current names, `nativebridge.NativeWebViewClient` and `GameScreen`, so the old references need to go.

I will keep the change to renaming the references. The client still gets the activity and the same index 17, and the task still runs on the shared thread pool. The elapsed-time check, the `maxPop` guard and the `prefsEditor.commit()` stay as they are. I am not reworking the task into something else, because every other caller (HarvestActivity, BbsActivity, SeasonBaseActivity) uses the same `executeOnExecutor(THREAD_POOL_EXECUTOR)` pattern. Staying consistent matters more here. The comment that names the task should be updated to match.

The same swap applies elsewhere. The help fragments, FaqActivity, TopActivity and HarvestActivity need the new client with their own indices (5, 8, 11, 12, 13, 16). `TouchListener` becomes `TouchDispatcher` in the harvest and top screens, and the application's startup task changes too. A check should confirm that the village WebView still loads its pages through the client, and that population growth fires only after the five-day or two-day window with room below `maxPop`.